On the home screen, the rows in the Connections tab and the Messages tab show names and last messages, but tapping one does nothing. Tapping a connection or a conversation should open the chat with that person. The chat needs the usual details: partner name and avatar, whether messaging is allowed, the conversation, and the report options. Without this, users cannot reply to matches from home.

Today ConnectionsPresenter.reload fetches getCombinedMatches and passes only strings to the page. Connections get the first names from activelinkedUsers, and messages get "name: message" from messagelistResponse. Nothing links a row back to its MatchesModel, so a tap cannot know whose chat to open. HomeTabFragment already has openProfile for invites, so the natural fit is a matching method on the fragment that starts ChatActivity from a MatchesModel. It passes the extras ChatActivity reads: REF_ID, USER_NAME, PARTNER_AVATAR, CAN_SEND_MESSAGE, CONVERSATION_ID and LINKED_CONVERSATION_ID, both taken from getConversationid, plus REPORT_OPTIONS. The report options come from messagelistResponse.getMatchesReportOptions and may be null, so the parameter is nullable.

The presenters keep the model lists they map from, and they hand show a click callback that indexes into them, so position i always matches the row label. MessagesPresenter.show needs to accept and forward that callback, and the fragment's show probably needs an overload that takes one. A Robolectric test should seed mutual likes, one of them with a message. It should click a connection row and a message row, then check that the started intent targets ChatActivity with the right extras. The shared row finder moves to a class-level helper.